In the past-orders list, each row shows the store, order number, date and total. Nothing tells the user which of those orders were courier orders and which were store pickups or table bookings, so a courier delivery looks like any other purchase. Each courier order (delivery type 2) in the history should carry a visible label marking it as one. Rows for other order types should show no label.

In OrderHistoryAdapter, onBindViewHolder fills storeName, number, date and details from each OrderHistory. HistoryHolder looks up only those four views. The adapter already knows about delivery types, because its filter treats "1" as store, "2" as courier and "3" as table orders. Even so, the row never shows the type. My plan is to put a tvOrderType view in the history row layout, look it up in HistoryHolder, and in onBindViewHolder set it to VISIBLE when order.getDeliveryType() == 2 and GONE otherwise.

I want a static label whose visibility is toggled, not text built from the type. It only marks courier orders, so the layout can hold the label string and nothing else has to be localised in code. Binding has to set visibility both ways on every bind. Otherwise a recycled holder that once showed a courier order would keep the label on a store or table row. The class comment should mention the label too.

A test should open the history tab and lay out the RecyclerView so its rows are actually bound. It should then check that a non-courier row has tvOrderType GONE and a courier row has it VISIBLE. Which positions those are depends on the test backend's orders, so I still need to look at that data.